The task endpoints are tied to one fixed server address that is baked in when the app is built. There is no way to point the app at another server, such as a test or staging host, without editing and rebuilding. Other endpoint groups in the app are being moved onto the shared server setting. The task endpoints should follow that same setting. Every task URL should be worked out from the current server address each time it is used, so that changing the setting moves all of them together.

Right now `ApiUrls` keeps the base as `private const val url` holding a literal host. Every endpoint, from `queryClassInfo` through `queryMyClock`, is a plain `val` built by joining that constant with a fixed path. Each string is computed once, when the object is first touched, and the base itself can only change at compile time. Even if I only swapped the constant for a read of the server setting, the `val`s would still capture whatever the base was on first access and never notice a later change.

The sibling endpoint objects are moving to `AppConfig.baseUrl`, read through getters, and the task URLs should work the same way. So I'll turn `url` into a getter property that reads `AppConfig.baseUrl`, and turn each endpoint into something evaluated on every access. Passing the base as a parameter to each endpoint would also work, but it would make every call site supply it. A getter keeps the setting in one place, and it matches the pattern the other `ApiUrls` objects are adopting. The comment saying every endpoint is this base plus a path stays true.

The awkward part is naming. The other objects have settled on names their request classes use, and those names are mixed. Some are functions like `getCommentUrl()`, some are getter properties with a `Url` suffix like `queryPersonInfoUrl`, and some keep the old name as a getter, like `queryClassTask` and `getAppTeacherClass`. I'll follow what the task-side request code probably expects. That gives functions for `getQueryClassInfoUrl`, `getQueryClassAnswerUrl`, `getQueryAnswerByTaskIdUrl`, `getCommentUrl`, `getInsertUrl`, `getInitResourceTypeUrl`, `getClassMemberUrl`, `getCancelFabulousUrl` and `getDeleteCommentUrl`. It gives suffixed getters for `queryPersonInfo`, `queryScoreRule`, `queryTaskDetail`, `queryClockTime`, `queryMyClassAnswer`, `queryClassResource`, `saveReleaseTask` and `queryRightInfo`. The rest keep their names. Because any renamed entry breaks its callers, I still need to go through every use of this object and update it. I should also confirm nothing else depended on these being fixed strings.

Edge cases. The paths must stay byte-for-byte the same, including odd ones like `/wechatFabulous/concelFabulous`, because the server routes match on them. Every path starts with a slash, so the configured base has to have no trailing slash, or each URL picks up a double one. The setting can now change between two reads, so a caller that stores a URL in a field gets a stale address. Callers should read the getter at request time rather than keeping the value. A getter named `getAppTeacherClass` reads a little oddly as a property, but I'll leave it because renaming it would break more callers.

Beyond this object, the same conversion is happening in the network and feed `ApiUrls` objects. Request classes like `QuestionDetailRequest` and `AnswerDetailRequest` are also switching hardcoded hosts to `AppConfig.baseUrl`. Any remaining literal host elsewhere in task code would quietly skip the setting, so a search for leftovers is worth doing.

A test should set `AppConfig.baseUrl` to one value, read a few endpoints of each kind (function, suffixed getter, unchanged name), and check that each equals that base plus its expected path. It should then change the base and read them again to confirm they follow it. That pins down both the live read and the exact path strings, including the misspelled cancel path.